Several runnables and handlers in the printing and lifecycle code hold dead locals. Some read static fields such as PrintingJob.h or ProcessLifecycleOwner.m into unused variables, and others copy fields into locals of the same name. This clutter makes the code harder to read, so it should go without changing any behaviour.

In TargetTaskRunner, the case 18 branch reads PrintingJob.h into ignoredPrintManager and never uses it. The ProcessLifecycleOwner branch likewise reads ProcessLifecycleOwner.m into ignoredOwner and never uses it. The PrintManager import exists only for the first of these. I'm deleting both locals and the import. Reading a static field can trigger class initialization, but in case 18 a PrintingJob instance already exists, and in the other branch a ProcessLifecycleOwner instance exists. Both classes are therefore already initialized, so dropping the reads changes nothing.

The same pattern shows up in the uncaught-exception handler and in the PDF runnable. The runnables also copy fields like kind, job and message into locals of the same name, which I can drop so the code uses the fields directly. Before dropping those copies I'll check that none of these fields get reassigned while run is executing. This is a pure cleanup, so the existing behaviour tests should keep passing. The thing to pin down is that the ON_PAUSE dispatch and the printing callbacks still fire as before.